Scope and job references across the app go through an unclear `TaskScope` type and related handle types such as `CancelHandle2`, instead of the standard kotlinx.coroutines `CoroutineScope` and `Job`. This makes launching and cancelling work harder to follow. The code should refer to the standard coroutine types, and behaviour should stay the same.

In `ConnectorSession`, the refresh path increments the `AtomicLong` sequence before it checks the account. If `AccountSource.current()` yields no `CloudAccount`, it returns early. Otherwise it casts the session's first field to `TaskScope` and calls `startTask` with an `AccountRefreshTask`. `TaskScope` is the same receiver that other classes obtain from `coroutineScope()` or accept in their constructors. So it is really the coroutine scope, and naming it `CoroutineScope` makes that plain. Here I only change the cast and add the import. The sequence-before-check ordering stays exactly as it is.

A cast that no longer matches would fail only at runtime. So every place that stores, passes or casts the scope has to move at once. That includes `DisposeOnCancelAction`, `ScopedStateHolder`, `TextFieldMeasurePolicy`, `ScreenRenderer`, and probably the `startTask` extension itself, which still needs a look. The job fields typed `CancelHandle2` or `CaptureJob` become `Job`. The code relies only on `isActive()` and `cancel(null)`, so those calls need checking against `Job`. A test should show that a refresh with an account still starts one task, and that the sequence still advances when there is no account.